The popup test helper in AtomActionsTest returns only the names of the popup's top-level entries. It finds the "R-group" submenu by writing a `rGroup` field on the test class as a side effect while it scans. That hidden state is brittle. It can carry over between calls, and it ties the helper to one particular submenu. Tests should get the popup entries straight from the helper, so they can look up any menu item by its label and check or click it. The existing R-group and Valence checks must keep working as they do now.

Right now `popupOn(MolAtom)` puts a JFrame on screen holding the panel. It scans canvas pixels until `findAtom(canvas.toModel(x, y))` hits the target atom, then sends a right-button MOUSE_PRESSED. It walks the sub-elements of the first element on the selected menu path. For each one it adds the item's text to a `Set<String>`, and it also writes `rGroup` when the element is a JMenu with the text "R-group". The test then reads that field to reach R1 and R3. The set itself only answers whether a name is there. The real menu object leaks out through a mutable field. If a later popup has no R-group entry, the field keeps the old value, so an assertion could pass against a stale menu.

The simplest fix within this helper is to return the items themselves, keyed by their text: a `Map<String, JMenuItem>` built with a HashMap. The scan loops already stop once the collection is non-empty, and `isEmpty()` works on a map just as it does on a set. The call to `clearSelectedPath()` and the frame dispose stay as they are. Map values are still live components after the frame is disposed. The test already depends on that today when it clicks R3 through `rGroup` after `popupOn` has returned, so nothing new is assumed. I'd rather return the map than add a second helper that finds a submenu by name. The map covers both uses with one scan, and the field goes away completely.

While I'm here I'll make the local variable a `SketchCanvas` instead of a `JComponent`. The loop can then call `canvas.toModel` directly rather than calling `panel.getCanvas()` again on every pixel. This needs an import of `beldetia.marvin.sketch.swing.SketchCanvas`, plus `HashMap` and `Map`. `HashSet` stays in the imports. I'm not sure anything else in the file still uses it, so that needs a quick look before I decide whether to keep it. `Set` is still needed for `Set.of`.

There is one edge case. If two top-level items ever have the same text, the map keeps only the last one, while the set would have kept a single name anyway. So nothing that matters is lost. The cast to JMenuItem is unchanged from the current code. Casting `entries.get("R-group")` to JMenu throws a NullPointerException-free ClassCastException only if the entry is the wrong type. If it is missing, `item(rGroup, ...)` fails on null. Either way the test fails loudly, which is what should happen.

The test should keep checking the same behaviour with clearer assertions. On the atom from `open(4)`, the popup has no "Valence" entry and does have an R-group submenu with R1 selected. Clicking R3 changes the atom's symbol to "R3". The popup on atom 3 has both "R-group" and "Valence" among its keys. I'll separate the combined contains/not-contains check so that a failure points at the exact cause.